The top notification banner misbehaves in two ways. If a new notification arrives while the previous one is still sliding out, the banner can end up hidden or half-faded instead of fully showing the new message. Separately, the shared banner is held statically and is tied to the first activity that created it, so it leaks that activity and gets reused in later activities. Each activity should get its own working banner, and retriggering should always show it fully.

Right now `show` cancels any pending `hideRunnable`, but it only cancels a running card animation, and only re-animates, when `notificationContainer.visibility != VISIBLE`. During a hide animation the container is still VISIBLE, so a new notification skips that block completely. The hide animation keeps going, the card stays faded or offset, and its end action probably still sets the container to GONE. I'll cancel `cardView.animate()` every time. That drops the end action. Then I'll animate in whenever the container isn't visible, or `cardView.alpha` isn't 1f, or `cardView.translationY` isn't 0f. A banner that is already fully on screen stays still, and a partially hidden one comes back in from wherever it stopped.

The companion keeps `currentInstance` as a strong static reference to a View, and through the View's context it holds the Activity it was built with. That instance is only created once, so later activities reuse a view whose context is a destroyed activity. I'll hold it in a `WeakReference` and reuse it only when `get()` returns a view whose `context === activity`. Otherwise I build a fresh one for the current activity and store a new reference to it. A weak reference by itself wouldn't stop cross-activity reuse while the old activity is still alive, so the identity check is needed too. The existing code that detaches from an old parent and attaches to `rootView` still runs on the chosen instance.

Tests should cover two things. Calling show during a hide animation must leave the card at alpha 1, translation 0, and visible after the hide delay would have ended. Showing from a second activity must produce a view whose context is that activity.